In the provider's query method, the cursors returned for the status, token and profile lookups are named matrixCursor, matrixCursor1 and matrixCursor2. The numbered names tell a reader nothing about which lookup each one answers, so the switch is harder to read and to change. Rename them so each name says what it holds. What callers get back must not change.

The query switch in PalmAccProvider matches the URI against three codes: CODE_STATUS, CODE_TOKEN and CODE_PROFILE. For each it builds a one-row MatrixCursor with a single column, FUNC_STATUS, FUNC_TOKEN or FUNC_PROFILE. The status row holds 1 or 0 from isLogged, the token row holds the string from getToken, and the profile row holds getAccountInfo. Any other URI returns null. The only problem is the cursor names. The numeric suffixes come from needing three distinct locals in one switch, because case labels do not open their own scope.

I'll name them statusCursor, tokenCursor and profileCursor after the case each one serves. That keeps the names distinct without adding braces around each case or pulling out a helper. Either of those would reshape the method more than a naming cleanup needs. The same kind of tidy-up runs through the other auth classes, for example errCode becoming errorCode, so the style stays consistent. Columns, row values, capacity and the null default all stay the same. Nothing else depends on these local names. A test needs to confirm only that each URI still returns its single column and value, and that unmatched URIs return null.